The sword item classes keep their @ObjectHolder Item field under the name `block`, which is misleading: these are items, not blocks. Rename the holder so that it reflects what it holds. Every reference in the mod and in its tests must keep working.

Today each tipped-sword class, such as PoisonTippedGoldenSwordItem, exposes a static final Item annotated with @ObjectHolder and named `block`. The creative tab builds its icon stack from PoisonTippedGoldenSwordItem.block. The same sword's repair ingredient refers to it as well. The test reaches the holder by reflection with getField("block") and compares the tab icon against it. The name misdescribes an Item. Renaming the field to `item` is the direct fix. Any alias or deprecated second field would only leave two names for the same registry object.

The rename goes through the holder declarations, the tab's func_78016_d, and the repair ingredient. It probably also reaches the other family and tier sword classes, since the test looks the field up reflectively for all of them. The field name is a string inside getField, so the compiler won't flag a missed class; the reflective test is what catches it. The test should keep asserting that each holder is non-null after registration. It should also check that the tab icon is the poison golden sword's `item` holder.